The composable lambda classes override invoke with parameters named obj, obj2 and obj3. These names do not say which argument is the composer, which is the changed-flags int and which is the receiver scope. That makes the casts and the skip checks hard to read. Please give the parameters names that state their role. Behaviour must stay exactly the same.

In StorageScreenLambda, invoke(Object, Object) casts the first argument to Composer. It calls intValue on the second as a Number and discards the result. Then it forwards this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. This happens in both the variant 0 branch and the default branch. Nothing in the names shows that the second argument is the incoming changed int, so the comment saying it is unused has to do the explaining. I am renaming the parameters to composerArg and changedArg.

The Function3 lambdas elsewhere (TestsScreenContent, CardContentLambda, ListCardLambda, TestCardLambda) get scopeArg, composerArg and changedArg. In those classes the third argument is masked with 81 and compared to 16 to decide whether to skip, and the names make that check clearer. PreviewLambda follows the same two-argument pattern.

This is a rename of parameters only. The casts, the discarded intValue calls, the flag arithmetic and the branch structure stay as they are. No test should need changing. A build plus the existing Compose previews or screen tests are probably enough to confirm nothing shifted. The other lambda classes with obj-style parameters still need a look so the naming matches across the set.